The instance list's box-scoped content lambdas, such as InstanceListItemContent, are typed against the opaque alias s_2 from the x0 package rather than Compose's BoxScope. Readers cannot tell what the receiver is. These signatures should use the real Compose scope type so the code is readable and no longer leans on that alias.

InstanceListItemContent implements a function type whose first parameter is s_2, imported from x0. In x0, s_2 is just a typealias for BoxScope. The alias gives no type safety and only hides the meaning. The invoke body uses the Compose skip test: it skips when changed masked with 0x11 equals 16 and composer.skipping is true. That logic stays as it is. Only the receiver type in the supertype and in invoke changes.

I want to drop the alias entirely rather than leave it next to BoxScope, so every user has to move. That means InstanceListItemContent, InstanceSkeletonContent, UsageLimitMessage and InstanceActionButton. It also covers the cast in ButtonSkeletonContent and any other s_2 user elsewhere, which still need a search. Because a typealias is the same type, call sites that pass these objects into Box content slots should compile unchanged. The build itself is the main check. A test pinning the skip behaviour for changed values such as 16 versus 17 would confirm nothing shifted.